The mobile plan screen does not build against the current helper classes. It still reads the saved CloudAppSettings JSON through the project's own TypeToken class, and it still fetches its action bar with getSupportActionBar() and treats the result as an ActionBarWrapper. The rest of the app is moving to Gson's own type token and to the renamed action-bar accessor. This screen needs to follow suit so that it compiles and keeps applying the saved theme and title-bar colour.

Right now MobilePlanActivity reads the "CloudAppSettings" string from the "MyCloudPref" preferences. It parses it with new Gson().fromJson(json, new TypeToken<>(CloudAppSettings.class)), where TypeToken comes from the unnamed package, and then calls setTheme using the theme name it read. After that it takes getSupportActionBar() as an ActionBarWrapper, shows the home icon and sets the title-bar background colour. The other activities being reworked alongside it, MainActivity among them, are switching to com.google.gson.reflect.TypeToken and to getActionBarWrapper(). This file has to match them or it will stop compiling.

For the settings parse I am using TypeToken.get(CloudAppSettings.class) rather than keeping a subclass-style constructor. Gson's TypeToken constructor is protected and expects an anonymous subclass, while the static get() factory is the plain way to wrap a non-generic class. I am keeping the existing cast to CloudAppSettings and the surrounding try/catch. When the preference is empty, fromJson probably returns null, and the settings.getThemesName() call then throws inside the try, which shows a toast. That behaviour stays as it is. The action-bar change is a straight accessor rename. I am assuming getActionBarWrapper() lives on BaseActivity and returns ActionBarWrapper or null, and that is worth confirming. The null check stays.

Any other screen that still imports the local TypeToken or calls getSupportActionBar() needs the same treatment. A test should launch this activity with a stored CloudAppSettings JSON. It should check that the theme resolved from the themes name is applied and that the action bar gets the configured title-bar colour. It should also check that an empty preference falls back to the toast without crashing.